The video player's subtitle and audio handling fails outside English, and it leaks players. When the app runs in French, a subtitle track's name becomes something like "anglais English". Picking it does not turn subtitles on, because the name is not a language the track selector recognises. A track with a label but no language shows a "null" prefix. A rotation or any other way of leaving the screen except Back keeps the old player alive. Recycled rows in the track list can also fire a pick the user never made. All of these should behave correctly and be covered by tests.

The track dialog in VideoPlayActivity builds each subtitle entry's display name from the format's language, using new Locale(code).getDisplayLanguage(). It then appends the label with trackName += " " + label. When a track has a label but no language, trackName is still null, so the entry reads "null" plus the label. Separating with a space only when a name already exists fixes this. I need to make that fix in both places that build the names.

The larger fault is what happens after a pick. Both code paths call setPreferredTextLanguage with subtitleTracks.get(selectedSubtitle), which is the display name, not a language code. It probably only matched by chance under an English default locale. Under French the name is "anglais English", and nothing matches it. I could try to map the display name back to a code, but that is fragile and depends on the locale. The list already pairs each non-"Disable" entry with a track group. The code can therefore read trackList.get(selectedSubtitle - 1).getFormat(0).language directly. The minus one accounts for the "Disable" row at index 0, and the Disable branch never reaches this lookup. I also need to check that trackList and subtitleTracks are built in step in both code paths.

For the test, I switch the app to French with LocaleHelper.setLocale(app, "fr") and reopen the subtitle dialog. I assert that the names are exactly "Disable" and "anglais English", then click the second entry and wait until a text track is selected. The default Locale is restored in a finally block so the other tests are not affected.

The adapter has a separate problem. When SubtitleAudioTrackAdapter rebinds a holder that last showed an unchecked row onto the checked row, setting the checked state probably fires a listener left over from the previous bind. That calls the pick callback as if the user had tapped the row. The adapter change itself still needs a look; the usual cure is to detach or ignore the listener while the state is being set. The test builds a RecyclerView with a LinearLayoutManager and an adapter over "Disable" and "English" with index 0 selected. It creates one holder, binds it to position 1 and then to position 0, and asserts that the callback list is still empty.

The player lifecycle is the next piece. VideoPlayActivity currently releases simpleExoPlayer only in onBackPressed. A configuration change, or finishing by any other route, leaves the old player holding its codecs and network. Adding an onDestroy override that releases the player covers every exit. I should check that releasing twice after Back is harmless and that a null player is handled. To test it, I build a second activity from the same intent, wait until its player reports STATE_READY, and call recreate on the controller. The new instance goes into the opened list so it is cleaned up. The old player's playback state must then be STATE_IDLE, which is what a released player reports.

While the playing test has a live player, I also want to pin down how the activity's own isPlaying method behaves. Calling it while the player plays should leave binding.progressBar VISIBLE. Asserting this now keeps that behaviour from shifting unnoticed while the lifecycle code around it changes.